The knowledge base tests cover several screens, but nothing checks how the file picker behaves on a device with no storage card. In that case the picker lists nothing and should tell the user that the SD card is unavailable. The back text in its header should also behave predictably. I want a test that pins down both, so a later change to the picker's empty-storage path cannot quietly alter them.

The picker opens through XFilePicker.Builder, which takes the calling activity and starts XFilePickerActivity. Under Robolectric there is no mounted storage card, so the activity probably finds no root to list and shows a toast. The expected text is "SD 存储卡状态不可用". The header has a back text view, R.id.back_tv. My guess is that it steps up a directory rather than always closing the screen, so with nothing listed the activity stays open. I don't want to assume that. The test should record what the click actually does today, not what I expect.

I'll follow the pattern the other tests use. Start a plain Activity as the caller. Build and start the picker on the main thread. Launch XFilePickerActivity from the intent the caller fired, using MainThread.nextStarted. Checking the intent the caller fired is better than starting the picker directly, because it also covers the builder's wiring. The toast may appear after a background check, so I'll poll ShadowToast.getTextOfLatestToast with MainThread.waitUntil instead of reading it once. After clicking back_tv, I'll assert that picker.isFinishing() is false. That needs a static import of assertFalse, and XFilePicker has to be imported next to XFilePickerActivity. No production code changes.